In the raw advertising data export, the result handler first stores the chosen file's address in a single-use local before writing the JSON. This pattern repeats across several fragments and adds noise. The write should take the address directly so the handler reads more simply, with export behaviour left exactly the same.

In RawAdvDataFragment's export path, the handler reads data.getData() into a Uri local. That local is used only once, as the argument to new FileUtil.FileRef(...) passed to FileUtil.writeStringAsync. Nothing else in the file needs android.net.Uri, so once the local is gone its import is dead. The same single-use temporaries show up in RssiGraphFragment, AdvertiserFragment, DatabaseFilterFragment and ScanFragment, and I am tidying them in the same pass so the fragments stay consistent.

I am inlining the expression rather than keeping a named variable. The name adds nothing beyond what data.getData() already says. Behaviour stays the same: the null check on data and the RESULT_OK check still come first. The fallback that builds a BleScanDevice from the selected device when the device has left the scan list is left as it is. The success toast guarded by isAdded() is also unchanged. A test should confirm the exported JSON and the toast match what they were before.